The plan store can be reached through two different objects, `logger` and `Companion`. Its synchronized methods lock whichever one they are called on, while the plan, the clock and the dirty flag are shared statics. Two callers can therefore change or save the plan at the same time. The store should have one lock for every caller. Actions should return typed results rather than a bare Object. Other parts of the app should be able to learn when the plan is replaced. The store should call the focus rules directly and be easy to drive from tests.

Right now the static initializer creates two CrashLogger objects. `Companion` and `logger` each get their own instance. Every synchronized method takes the monitor of its receiver. The state those methods touch is static: `plan`, `clock`, `planFile`, `dirty` and `lastMessageTime`. A `runSynced` through `logger` and a `runAndPersist` through `Companion` hold different monitors, so both can run `processPending`, mutate the same FocusState and write plan.json together. `runAndPersist` makes this worse. It already holds `this` and then takes `synchronized (companion)` for the 15-second save throttle. Called on `logger`, it holds two monitors, which probably opens the door to lock-ordering trouble with anything that locks `Companion` first.

The fix I want is one monitor. I could make the methods static synchronized on the class, but callers reach them through both field names and I don't want to touch every call site. So I keep `Companion` as the single instance and point `logger` at it. I also add an `instance` alias for code that is neither, such as tests. After that the nested `synchronized (companion)` in `runAndPersist` is just a reentrant lock on the same object, and `Companion.savePlan()` from `runSynced` stays under the lock already held. The header comment has to change too, because it currently says the lock depends on the receiver.

The rules code that `processPending`, `parseState` and `stateToJson` come from now has its own home in the rules module, FocusRulesKt. I call it there instead of going through AppHelper. The remaining AppHelper uses are plain file and list helpers: reading and writing a whole file, and a one-element list. I replace them with the Kotlin standard library calls. I read and write as UTF-8, which I assume matches the old helpers. That still needs a look, because crashes.txt and existing logs must read back the same.

The `file.exists()` guard in `appendCrashLog` stays. So does the 49152-character bound that cuts at a "=== " header.

`BootTimeTracker` is constructed with the webview provider adapter in place of the unclear `j.i_2` wrapper. I'll check that it takes the app context the same way.

`runSynced` and `runAndPersist` return Object today, so every caller casts. I make both generic in R and take a `v.p_2<? super FocusState, ? super Long, ? extends R>`. That lets a lambda return its real type. This probably requires `v.p_2` to be declared with type parameters, so I need to confirm that.

For change notification, I add a `CopyOnWriteArrayList` of Runnables and a `notifyChanged` that runs them. Copy-on-write lets a listener register or remove itself while the list is being iterated without a ConcurrentModificationException. I leave `notifyChanged` unsynchronized. Whoever replaces the plan decides when to fire it, and listeners don't inherently need the store lock.

Tests should pin down several things. `logger`, `Companion` and `instance` must be the same object. An action run through `runSynced` must survive a simulated restart, meaning cleared `planFile`, `plan` and `clock` followed by `loadPlan`. The `stateToJson` output must be identical before and after, and toggles, schedules, draft and pending must all come back. Typed results from lambdas must return without casts.